DataTablesUtil exposes two opaque aliases, HG() and g(boolean, String), next to descriptively named methods that do the same thing. Callers such as the reader clock use HG(), which hides what is being checked. The cryptic duplicates should go, and callers should use the readable names.

DataTablesUtil already has many readable wrappers. HG() only returns isViewerActive(), just like isDataTableMode(), isTableViewActive() and isRestricted(). g(isZoomedTable, tableUri) only forwards to sendToViewer, just like closeTableViewer and setTableViewerVisible. The short names say nothing about intent. Anyone reading a call site such as ReaderClockView's clock check has to look them up. The cleanest fix is to delete both aliases rather than mark them deprecated. ReaderClockView switches to isViewerActive(), and along the way its screen-info check becomes isZoomed() instead of ayp(). The same sweep drops similar one-line aliases in other classes. ReaderClockView's comments still mention HG() and ayp(), so those probably need updating too.

Deleting g means every caller of it must be found across the project and moved to one of the named forwarders. I still need to check for reflective or string-based uses. Behaviour must not change: the clock should still be skipped only when the viewer is active or screenInfo is non-null and reports zoomed. A null screenInfo must still allow the clock. A test should pin down both cases.